The field, constructor and parameter names in ListPresenterFactory don't match the types they hold. A provider of MultiScanScanAdapter is called "cache", the MultiScanReviewAdapter one is "sync", ViewModelFactory2 is "options", MultiScanBottomSheet is "dataSource", the dark-mode flag LiveData is "flagLiveData", the ThemeColors LiveData is "itemLiveData", and DialogFactory is "notifier". These names make the argument order into SectionAdapter hard to check, especially for the two LiveData parameters. Please rename everything so each name reflects what it provides, with no change in behaviour.

This factory holds ten providers and builds a SectionAdapter on each get(). It passes parent, the MultiScanScanAdapter provider, the MultiScanReviewAdapter provider and the ViewModelFactory2 provider through unresolved. It calls get() on the other six every time. The static create builds a new factory, and newInstance forwards its ten arguments straight into the SectionAdapter constructor. None of that logic is in question. The trouble is the names: cacheProvider, syncProvider, optionsProvider, dataSourceProvider, flagLiveDataProvider, itemLiveDataProvider and notifierProvider say nothing about their types.

The existing comment in get() warns that the two LiveData providers differ only in their type argument, so their order has to be checked against newInstance. With names like flagLiveData and itemLiveData, that check depends on reading generic types. I'll name each slot after what it carries. That gives multiScanScanAdapterProvider, multiScanReviewAdapterProvider, viewModelFactoryProvider, multiScanBottomSheetProvider, isDarkProvider for the Boolean LiveData, themeColorsLiveDataProvider and dialogFactoryProvider. A swap between isDark and themeColorsLiveData would then be visible from the names alone.

I could rename only the fields and leave the constructor and newInstance parameters alone. That would keep two vocabularies for the same ten values, and newInstance is exactly where the order against SectionAdapter matters. So the fields, the constructor parameters, the create parameters, the newInstance parameters and both doc/inline comments get the same names. parentProvider, multiGroupScanProvider and handlerProvider keep their current names. I'm leaving those alone: "multiGroupScan" for a ScanScreenBinder is also unclear, but it isn't part of this request.

Positions and types must stay exactly as they are. Java callers bind by position, so renaming parameters cannot break callers of create or newInstance. Something reflecting on parameter names could notice, which is probably nothing here but worth a quick search. I'll keep the argument order in get(), create and newInstance identical, including isDark and themeColorsLiveData coming before handler. The comment notes that this is the reverse of ControllerFactory, and I'll keep that note. The javadoc saying four providers stay unresolved and six are resolved per call still holds; only the listed names change.

No other file should need edits, because no public signature changes shape. It is still worth a look at whether SectionAdapter's own constructor uses the old names. If it does, a follow-up rename there would keep the vocabulary consistent, though that is separate from this change.

For tests, behaviour is what has to stay fixed. One test should check that get() returns a distinct SectionAdapter on each call. It should also check that get() invokes get() on the six eager providers once per call and never on the four passed-through ones. The most useful check is positional. With distinct LiveData<Boolean> and LiveData<ThemeColors> instances supplied, the adapter should receive the Boolean one as its dark flag and the ThemeColors one as its colour source. That pins down the ordering the comment warns about, so a later edit that swaps them fails loudly rather than compiling quietly.